On the drone model, one blade of the fourth propeller renders with the wrong texture. Its two flat blades both sample the same spot on the texture sheet, so the outer blade copies the inner one instead of showing its own painted area. That blade should display its own region of the texture so the propeller looks as designed.

In Modeldrone, the "cube_r4" part under propeller4 is built from three boxes. There are two flat blades, each 3 by 0 by 2, and a 1 by 4 by 1 shaft in between. The first blade sits at x from -3.5 and the second at x from 0.5. Each box's texture origin is set by the m_171514_ call just before its m_171488_. Both blades use offset (0, 0), so they draw identical pixels. The art probably has a separate area painted for the second blade.

I'm changing only the second blade's texture offset, from (0, 0) to (0, 2). Its geometry, the shaft's (0, 13) offset, the part pose and its 0.7854 yaw all stay the same. I'm not moving or mirroring the box, because the fault is in the UV mapping, not the shape. The texture file probably changes alongside this, and I still need to check that the area at (0, 2) holds the intended blade and doesn't overlap other boxes' UVs. The other propellers may have the same problem and are worth a look. To test, I'll render the drone in game and confirm both blades of propeller4 show different, correct art.